EventArgs and the toErrorResult helper are currently imported from many different packages across the codebase, and toErrorResult is called as a plain two-argument function. Each should come from one single canonical package, and error conversion should read as a call on the error itself, so callers stay consistent.

Today this send-payment job imports toErrorResult from app.errors and EventArgs from messages. When the address lookup returns AddressLookup.Failure, it passes lookupResult.error and Res.string.recipient_lookup_failed to the free function toErrorResult and hands the result to component.updateCountry. Other files import EventArgs from errors, app.errors, app.events, app.util, app.data, P9 or restore, and import toErrorResult from errors, failures or util. The goal is one home for each: events.EventArgs and app.util5.toErrorResult, with the helper written as an extension on the error. So here I switch both imports and rewrite the failure branch as lookupResult.error.toErrorResult(Res.string.recipient_lookup_failed). The early return and the ensureActive check stay as they are.

Every other caller has to move in the same pass, for example the backup-start job's setError call. The old packages probably need a look afterward so that no stray duplicate definitions remain. A test should check that a lookup failure still produces the recipient_lookup_failed error result in updateCountry and then stops.